Two problems in the login auto-configuration flow. When the config download returns an HTTP error, the client imports the error body and the failure never shows. After step one succeeds, it also jumps straight to downloading and skips the intermediate server steps. A failed download should show a clear error and keep the login screen open. Sign-in should run the full method sequence.

Today, after the step-one response the flow in AutoConfigManager calls step6DownloadConfig directly. The download callback reads response.body?.bytes() without checking response.isSuccessful, so a 404 body gets treated as config data. The fix has two parts. The download callback checks isSuccessful first and reports "Ошибка загрузки конфига: HTTP ${response.code}" through onError. Step one continues into step3CheckAndDeleteIP with the token and configUrl, which chains through the remaining steps. The token-request password also moves from the query string into a FormBody POST, so the server stub probably needs to accept POST for get-conf-token.

The tests in LoginActivityTest should pin both behaviours down. For the error, a third account whose config fetch returns 404 should show exactly that message in errorTextView, and the activity should not be finishing. For the full flow, a successful sign-in should record the ordered token methods confnewuser, checkanddeleteexistingip, confuserip and checkdirectconf, filtered from service.methodsSinceLastMark(). The test fake probably needs a player3 account and a 404 config route.